In the browse-jobs tests, at least two tests repeat the same six-line setup to run a search from the shop tab. Each one launches the main activity, opens the shop tab, waits for "Jewelry" to appear, opens search, types the words and fires the search action. The only difference between them is the search text. This duplication makes the tests harder to read and to keep in step. Each test should state in one line which search it runs and then go straight to its own checks. Behaviour must not change.

Today searchWithoutMatchSaysSo and the lantern test that later changes network state each carry the full search setup inline. That setup is launchMain, clickText on "shop", await showsText "Jewelry", main.handleSearchFunctionality(), setting inputSearchTextField to the words, and calling onEditorAction with EditorInfo.IME_ACTION_SEARCH. The two copies differ only in the string, "zzzz" in one and "lantern" in the other. Any later change to how a search is started, such as a different wait condition, would have to be made in both places.

I'll pull this into a private static helper that takes the search words, runs the exact same steps in the same order and returns the MainActivity. I return the activity rather than the root view because the callers already get root from main.getWindow().getDecorView() and may need main itself. It stays in this class, not AppTestBase, because it depends on MainActivity's search field and the shop tab, which look specific to these tests. The helper must still throw InterruptedException, since await can throw it. Both tests already handle it: one declares throws Exception, and the other calls the helper inside the same try block that already called await.

Callers keep deriving root themselves and keep every assertion they have now. This includes the no-result message check, the empty productNames check, and the "Zinc Lantern 1" wait before the connectivity steps. No new test is needed. The proof is that both tests still pass unchanged, which shows the helper reproduces the old sequence exactly. It is also worth checking whether other tests in the file repeat this pattern and could use the helper.